The connection-teardown code in ErrPointRemover relies on a small in-house helper, CloseUtil, just to close the frame reader without throwing. It should use the quiet-close facility the project already gets from okhttp instead, so one fewer custom utility has to be kept.

In the teardown block of ErrPointRemover's run logic, the code calls connection.close with the error code, the connection error code and the exception. It then releases the frame reader through CloseUtil.closeQuietly(reader). A comment says this block runs on every outcome, so the connection is closed and the reader released even on failure. A failure while closing the reader must not hide the original error or leave the connection half torn down. okhttp's closeQuietly extension on Closeable does the same job of swallowing close exceptions, which makes the in-house helper redundant here. I switch to reader.closeQuietly() and import okhttp3.internal.closeQuietly in place of ioutil.CloseUtil.

That import comes from okhttp's internal package, which is not a stable API. I accept that because it matches the quiet-close behaviour we already rely on. The reader's type probably implements Closeable, since the extension is defined on that, but I still need to confirm it compiles. The order stays the same, with the connection closed before the reader.

Other callers of CloseUtil probably need the same treatment before the helper can be deleted. A test should show that an IOException thrown while closing the reader does not escape this block after connection.close has run.